The tag recorder loses and mishandles performance tags in several ways. When retries run out and tags are written to the record file, the file can grow past the storage limit, and tags that arrive in the pending queue in the meantime are thrown away. Two threads persisting at once can overwrite each other's records. Right after `destroy()`, restarting or retrying can hit an executor that is shutting down but not yet finished. `init` keeps whatever `Context` it is handed, and file streams are not always closed. Tags should be kept reliably, and the recorder should restart cleanly.

When `retryIndex` reaches the size of `retryDelays`, the recorder gives up on sending. It reads the existing records from `recordFileName` through `prepareTagFile`, appends one `TagRecord` per `PerformanceTag`, trims, rewrites the whole file with `saveTagsToFile`, and then calls `takePendingTags()`, whose result is discarded. The trim is an `if`, so it removes at most one record. If the file already holds `maxStorageLimit` entries and several tags are appended, the list stays over the cap and the file keeps growing. Changing it to a `while` that keeps dropping from index 0 enforces the limit and still discards the oldest records first.

The discarded `takePendingTags()` is a second, quieter way to lose data. Anything queued through `addPendingTag` while the send was failing gets drained and dropped, even though it was never written to the file. Those tags were probably not part of the `tags` being persisted. I am removing that call so the pending queue keeps its tags for the next send. I also still need to check that the tags passed into this path do not remain in the pending queue, because that would now mean saving them twice.

Persisting is a read-modify-write of one file, so two callers can each read the old contents and the last writer erases the other's records. I am wrapping the block from `prepareTagFile` through `hasStoredTags = true` in `synchronized (this)`. The recorder is reached through `getInstance()`, so this is probably one shared lock for everyone. A file-level lock or a single-threaded writer would also work, but they are heavier than the problem needs. Any other path that writes `recordFileName` should take the same lock, and that needs a look.

`restartSender` and the retry runnable both test `sendExecutor.isTerminated()`. Right after `destroy()` shuts the executor down, any running task keeps it from being terminated. During that window `restartSender` keeps the dead executor, and the runnable goes on to `submit` to it, which an executor that has been shut down rejects. `isShutdown()` becomes true as soon as shutdown begins, so testing that makes restart replace the executor at once and makes stale retries return quietly. This matches what the comment on the runnable already promises. I am rewording the comment on `restartSender` to describe the new condition.

There are three smaller fixes. `init` stores `context.getApplicationContext()` instead of the passed `Context`, so a static field no longer holds on to an Activity. `saveTagsToFile` declares `outStream` before the `try` and closes it in a `finally`, because until now it was never closed on any path. The read loop moves inside `try`/`finally` so `inputStream.close()` also runs when `read` throws.

Tests should cover several cases. Persisting more than one tag onto a file already at `maxStorageLimit` should leave exactly `maxStorageLimit` records, with the oldest ones removed. A tag added to the pending queue before persistence finishes should still be pending afterwards. Two concurrent persists should keep both sets of records, up to the limit. Calling `restartSender` immediately after `destroy()`, while a task is still running, should install a fresh executor. A retry posted after `destroy()` should return without an exception. `init` called with a non-application context should store the application context.